The follow list's data request names each API reply `message`, so the code ends up reading `message.message` for the error text, which is confusing. Across the fragments, placeholder names like `loadingDialog2`, `g` and `s` hide what they hold. I want descriptive names, with behaviour left exactly as it is.

In `FollowFragment.requestData()` the collected reply is bound to `message`. The code checks `message.success` and reads `message.object?.pageData`, and on failure it shows a toast with `message.message`. The name is wrong, because the value is a whole response and not a message. Having a field called `message` on a variable called `message` makes the failure branch harder to read. I'm renaming the lambda parameter to `response`. This is a local rename only. The null-or-empty page check, the logging, the adapter refresh and the toast all keep their current logic.

The same pattern shows up in `unfollow`, so I'm renaming it there as well. In the other fragments I'm giving the dialog fields and loop temporaries meaningful names. `loadingDialog3`, already a lateinit, becomes `coinHintDialog`, so `VideoCallClickAction` can drop its redundant `?.` calls. Because nothing observable changes, the existing behaviour tests should pass untouched. It's still worth a compile check to catch any remaining references to the old field names.